MainActivityTest logs users in by filling in the login screen's username and password fields and clicking the login button itself, which duplicates what LoginActivityTest already does. If the login screen's fields or button change, both tests must be updated separately. The login-screen interaction should live in one place and be shared by both tests.

Right now logInOn in MainActivityTest builds a LoginActivity from the intent and sets the username text. It sets the password text only when the password is non-null. It then performs a click on user__login_button and idles the TestServer until the activity is finishing. LoginActivityTest has a private static enter(activity, username, password) that does the same field filling with the same null check on the password. So MainActivityTest reaches into the user module's R ids (user__username, user__password, user__login_button) only to repeat that logic.

I'll make enter public, with a short doc comment, and have logInOn call LoginActivityTest.enter. The EditText import in MainActivityTest is then no longer needed. I'm keeping the null-password branch inside enter, so callers passing null still skip the password field. The idleUntil(login::isFinishing) wait stays in logInOn, because enter probably only presses the button and does not wait. No new tests are needed. The existing MainActivityTest login flows should pass unchanged, which confirms the shared helper behaves like the old inline code.